Opening the downloaded-sections screen for a book whose folder is missing or can't be read crashes the app. It should behave the way an empty book folder does and show no sections. Users who removed or never fully downloaded a book shouldn't get a crash.

In SectionsDownloadedActivity the screen builds a File for DIR_ALL_SUBJECTS plus category and book name, and it calls list() on it. It then checks lessons.length > 0 straight away. File.list() returns null when the directory doesn't exist or can't be read, so that length check throws a NullPointerException and the activity dies. The existing comment already says as much. An empty folder works fine: sectionList stays null, no adapter is set, and clicks can't arrive because they need an adapter.

The smallest fix is to treat a null array like an empty one by adding a null check before the length test. That way the missing folder follows the empty-folder path we already have. I could call exists() first, but that wouldn't cover an unreadable folder and it adds a race, so checking the result of list() is the more reliable choice. I'll also update the comment to describe the new behaviour. A test should open the screen with a nonexistent book folder and confirm there's no crash and no adapter is set. A second test should check that a folder with entries still fills the list.